Several dialogs in AccountRegisterActivity give their window a transparent background by passing a bare 0 to ColorDrawable. The effect is correct, but a reader has to know that colour 0 means fully transparent. The same pattern appears in other dialog code across the app. The literal should be replaced by a self-describing value in every one of these places. Dialog appearance must not change. Only readability improves, and the intent becomes obvious to anyone touching these dialogs.

AccountRegisterActivity has three dialog builders that share one shape. Each creates an AlertDialog and turns off cancel-on-touch-outside. Then, if getWindow() is non-null, it sets the window background to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the window is fully transparent and only the inflated layout's own background shows. The code works, but the 0 explains nothing. Elsewhere in the project someone has added comments just to say that colour 0 is transparent, which shows the literal confuses readers.

I'll use Color.TRANSPARENT from android.graphics.Color, which this file has to import. Its value is also 0, so behaviour is identical. The other choice the code suggests is keeping 0 and adding a comment. That leaves the meaning in prose that can drift from the code, while the named constant carries the meaning itself. I'll also keep the null check on getWindow() and the rest of each builder as they are.

The same substitution belongs in the other dialog call sites: AccountForgotPasswordActivity, WebCenterFragment, AccountLoginHomeFragment and QuestionnaireA10Fragment. Each needs the Color import where it isn't already present. QuestionnaireA10Fragment also passes literal 0 as width and height to ConstraintSet.constrainWidth and constrainHeight. I'll name that ConstraintSet.MATCH_CONSTRAINT while I'm there. There is no behaviour to pin with a test. The only useful check is that the dialogs still render with a transparent window, which a quick visual or screenshot comparison confirms.